Two unrelated classes are both named AdConfig2: one in the database package holds remote settings, the other in the analytics package builds ad requests. The shared name makes call sites ambiguous and forces fully qualified references. Each class should get a distinct name that says what it does.

The database-package AdConfig2 extends the ad library's a_2 base class. It exposes remote-driven values such as getPermissionText, getReminderVideos, getUpdateJson, isUseCountZero, getFullAdsCacheTime, setUseCount and getMoreAppCode. The analytics-package AdConfig2 builds interstitial request lists and records ad errors. Because both share a simple name, FullScreenAdLoader and CrashHandler have to spell out one of them with its full package to avoid a clash. That makes it easy to call the wrong class. I'll rename the database class to RemoteConfig and the analytics one to AdRequestConfig. Renaming both, and not just one, leaves no leftover "2" name that hints at a sibling.

This is a pure rename. Behaviour must stay identical: RemoteConfig.getPermissionText here still feeds the same per-language JSON that drives the button text. Every import and qualified reference has to move, including those in OuterPermissionActivity, PermissionHelper, NotificationGuide, UpdateDialog, AdActivity, FullScreenAdLoader and CrashHandler. The class files move to match. Reflection or ProGuard keep rules naming the old classes probably need a look too. A full build is the real test, and a search for the old name should come back empty.